The generated message classes in the flags package still extend and call into a base message type under an older name. That is out of step with the rest of the message code, which is moving to a single, clearer name for the generated-message base. I want ConfigRecord to follow the same naming, with no change in behaviour, so the package stays consistent and builds cleanly.

ConfigRecord extends ProtoMessage<ConfigRecord, BatchRecordBuilder>. Every piece of base-class machinery it uses is a static helper on that type. The entries field starts from ProtoMessage.emptyProtobufList(). The static initializer calls ProtoMessage.registerDefaultInstance with the class and its instance. Case 2 of the dynamic method builds its info through ProtoMessage.newMessageInfo. The base is being renamed to GeneratedMessage across the package, so I need to update the superclass and all three call sites. The generic parameters, the objArr contents, the zzdn.zzb() entry and the bitField/level defaults stay as they are. I could leave a thin ProtoMessage subclass as an alias, but then two names would mean one thing. I'd rather rename everywhere.

This can't be done one file at a time. BatchRecord, EventRecord, ComplexRecord and IdListRecord all need the same switch, including their mutableCopy and emptyLongList calls. EventRecord's addAll helper moves from MessageSupport to AbstractMessageLite. ComplexRecord's nested list changes its element type from NestedEntry to Setting. Any remaining references to the old names still need a look. A test should check that the default instance is registered, that case 2 yields message info, that case 3 returns a fresh ConfigRecord, and that entries starts empty.